In the boarding-pass fragment, the permission check before scanning stores the camera, write-storage and read-storage results in variables named res, res2 and res3. These names say nothing about which permission each one holds, so the grant condition is hard to read and easy to get wrong. The variables should get descriptive names that match the project's Portuguese naming. The permission logic must stay the same.

Today getPermissions asks ActivityCompat.checkSelfPermission about CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and keeps the answers in res, res2 and res3. The grant condition then needs the camera permission in every case. It needs both storage permissions as well unless Build.VERSION.SDK_INT is above S_V2. With numbered names, a reader has to look back at the assignments to see that res2 and res3 are the storage checks that the SDK clause skips. I'll rename them permissaoCamera, permissaoEscrita and permissaoLeitura. That fits the Portuguese names elsewhere in this code. It also matches the same clean-up in the map fragment, where listBluetooth2 becomes listBluetoothMac.

I'm keeping it a plain rename. I won't reshape the condition or pull it into a helper, because the SDK comparison and the grouping of the storage checks must stay exactly as they are. The variables are local to the method, so nothing outside it needs to change, and the compiler will catch any use of the old names that I miss. Nothing behaves differently, so no new test is needed. Any existing check of the permission flow should still pass: camera granted on a device above S_V2 goes ahead to the scan, and on older devices all three grants are needed.